The trip planner list's refresh function reference is declared against an opaque interface, dLi, and reads its result from a matching unit-like object, dJI, both with unclear names. It should use Kotlin's own Function0 and Unit, so the code reads plainly and matches the other screens being converted to standard function types.

TripPlannerListContainerRefresh extends FunctionReferenceImpl and implements dLi<Any?>. That is a zero-argument function type, and in its invoke path it assigns dJI to a local. Elsewhere in the codebase the same pair shows up in Function0 and Unit positions. Callbacks like onActionsClick are typed dLi<Any?>, and lambdas return dJI or dJI.INSTANCE at the end. I want to treat them as Function0 and Unit and replace them, as is already being done in SearchShifts, QrCodeCashOutScreenAction, MessageContentLambda and TripPlannerItemInlinedLambdaTwo. I'm not adding a wrapper or alias, because standard types interoperate directly with the Compose call sites that already take Function0.

In this class, dLi becomes Function0<Any?> and dJI becomes Unit. The two imports go, but o.dLw stays because it is still used. The stateIndex/stateCounter parity arithmetic around the assignment should remain as it is. Anything that passes this reference where a dLi was expected still needs a look, so that it accepts Function0. A test should pin down two things: invoking the reference still triggers the receiver's refresh, and the call returns Unit.